The settings screen has entries for cursor color and hex input, but it offers no shortcut entries. Users want quick actions there for the grid and the cursor: activate the grid, reset it, activate the cursor and toggle it. Each action needs its own labeled entry, so it can be triggered without hunting through menus.

SettingContent already defines several static, preconstructed entries. Each pairs a kind of 0 with a label: "Cursor Color", "Hex" and "#". Each is held under a gesture-style field name, which is unclear given those labels. Below them sit two SettingsAction callbacks, numbered 23 and 24. None of these entries covers the grid or cursor shortcuts, so the UI has nothing to render for them. I am adding four more constants alongside the existing ones, reusing kind 0 and the same constructor. Their labels are "Activate Grid", "Reset Grid", "Activate Cursor" and "Toggle Cursor". Following the existing static-instance pattern seems better than introducing a new kind or building the entries at the call site.

The entries also need a clickable affordance. A separate helper, iconButton in RequireHelpers, wraps a drawable icon as a click target. The composition code that lists these settings probably still has to reference the new constants and wire up their click handlers, and that needs a look. A test should check that each new constant has kind 0 and the exact label text.